The image previewer page no longer builds. The save sheet now exposes its fragment tag through a getter rather than a plain field, and the fragment's view lookups need a helper this project can resolve. The previewer should compile again, and long-press-to-save should behave exactly as before.

In ImageDetailFragment, a long press first checks whether a bitmap has loaded. If it has, it shows SaveHintBottomSheetFragment in the childFragmentManager under the sheet's TAG. If not, it consumes the press without showing anything. That direct TAG reference no longer resolves, because the sheet now offers its tag only through getTAG(). I switch the call to getTAG() and leave the null-bitmap path alone. Other callers such as MainActivity make the same switch for DiscoveryFragment, so I follow the same pattern here.

The fragment also calls requireView(), which probably isn't available from the support Fragment in use. A shared extension in the utils package now supplies it: it returns view, or throws IllegalStateException when the fragment has no view. I import that extension, and I import R explicitly so resource references keep resolving.

A check should confirm three things: the file compiles, a long press after the image loads shows the sheet under the same tag string, and a press before loading shows nothing.